The reading page view sizes each page from its jpg's width and height, but those bounds do not reliably come back from the page file (notably under the Robolectric test host the new screen tests run on), and a failed read goes unreported. Pages should get their real image dimensions, and read failures should be logged.

Right now PageViewGroup finds the page image with FileOperate.getFilePathBySuffix and, when a path exists, calls BitmapFactory.decodeFile with inJustDecodeBounds set. It then reads options.outWidth and outHeight into imageWidth and imageHeight. If decodeFile can't open or parse the file, it just returns without any sign. Also, decodeFile probably goes down a different path than stream decoding in the test host's bitmap support, so the bounds may not be the real ones. Both problems end up as a wrong page size.

I'll open the file myself with a FileInputStream, pass it to BitmapFactory.decodeStream with the same options, close it in a finally block, and log any IOException together with the path. I need to confirm that Log and TAG are already available in this class. On failure, imageWidth and imageHeight still come from options, same as before. A test should load a page from a real jpg and check that its dimensions match the image.